On the main screen, every manga tab opens the magazine that sits at the same index in its own list instead of its own manga. With three magazines and two manga, the two manga tabs show the first two magazine sets. Each manga tab should open its own manga.

Today InstaActivity builds the pager by adding one Mag_Fragment per magazine and then one per manga. Both loops pass their own loop index to Mag_Fragment.newInstance, so the first manga gets 0 and the second gets 1. The comment above the loops calls this the intended scheme. Mag_Fragment, though, counts manga sets after the magazine sets in one combined index. So a manga fragment handed 0 resolves to the first magazine. I could teach Mag_Fragment to tell the two lists apart, but it already works on a combined index. The smaller and consistent fix is to give each manga fragment magazineData.size() + i, which matches its adapter position.

An edge case: if the magazine loop throws partway through, the manga offset still uses the full magazineData.size(). That stays correct for Mag_Fragment's indexing even if the tab positions shift. The comment needs updating to say manga pages get 3 and 4 in the example. A test should check that with three magazines and two manga, the fourth and fifth tabs receive indexes 3 and 4 and show the manga titles and content.